Several controller methods have names that do not match what they do. `openFile` actually restores a database backup, `closeViews` only closes the dialog on screen, and `setStatus` copies text to the clipboard. These misleading names make the restore flow and its callers hard to follow. The names should describe the real behaviour.

Right now `RestoreDatabaseRunnable.run()` calls `BaseController.getInstance().openFile(file)`. In `AppController`, `openFile` calls `database.restoreBackup(file)`, so the name hides a destructive restore behind a generic "open". The same problem shows up elsewhere in `BaseController`. `openDatabase` sets the failed-login mode and then restores. `closeViews` in `AppController` just runs a `SessionCloser` to close the prompt. `setStatus(String template)` copies its argument to the clipboard through `ClipboardService`. I am renaming rather than adding wrapper methods, because aliases would keep the misleading names alive.

The renames are `openFile` to `restoreBackup`, `openDatabase` to `restoreDatabase`, `closeViews` to `closeActiveDialog`, and `setStatus` to `copyToClipboard` with its parameter changed to `text`. Behaviour does not change. The abstract declarations and the `@Override` implementations have to stay in step, and the runnable's javadoc has to say "restores". I still need to find every caller of the old names across the project, and any other subclass of `BaseController`. The compiler will catch the abstract methods but not reflective or string-based uses. A test should check that running the runnable reaches `restoreBackup` with the same file.